Throughout the game screen and the main screen, every SharedPreferences file is opened with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode, and the number tells nothing at a glance. We want each of these calls to name the mode plainly, so the code reads clearly and linters stop flagging it. Nothing else may change: the same files and keys, the same values for score, lives, coins and question position, and the same load and save behaviour for players with existing saved progress.

GameActivity keeps all of its persistent state in several SharedPreferences files. "MyScore" holds "skore", "myblod" holds the lives count "blod", "MyKoin" holds "koin" for SettingsAlien.COINS, "MyIndex" holds "totalindex", and a per-level file named "MyIndex" plus the lvl1 string holds the level position under that same string as key. Each place that loads or saves one of these opens the file again with getSharedPreferences(name, 0). That happens in onCreate, in onResume, in the answer and skip handlers, in the lose-a-life and buy-lives dialogs, in the restart paths, and in the reward-video coin credit. MainActivity reads "MyKoin" the same way when it starts.

The trouble is readability, not behaviour. The literal 0 hides its meaning, and in onCreate someone has already added a comment saying that mode 0 is MODE_PRIVATE to make up for it. Context.MODE_PRIVATE is the constant with the value 0, so passing it by name produces the same call with the intent written out. Once the constant is there, that half of the comment is redundant. I'll cut it down to the part that still says something useful: the current field value acts as the default when nothing has been saved yet.

The repetition suggests a bigger refactor. Every save is the same three steps of getSharedPreferences, edit and apply, and the same file names are spelled out again and again. A helper, or constants for the file names, would shrink this a lot. I'm choosing not to do that now. Collapsing those blocks would touch the restart and dialog flows, where the order matters: lives, then index, then score, and in some paths totalindex before index. A small rename of the mode argument can be checked by eye. A restructuring of the persistence code would need its own review. So I'll replace only the mode argument and leave every file name, key and the order of apply calls exactly as they are.

The main edge case is existing installs. Because only the mode argument changes, and it keeps the same value, players' saved score, lives, coins and positions stay in the same files under the same keys and load as before. I also need to be careful not to "fix" any of the names while I'm in there, such as "blod" and "skore", or the per-level file built from getString(R.string.lvl1). Those names are the on-disk contract, so renaming them would quietly reset progress. The same applies to the mismatch where the "MyIndex" file holds only "totalindex" while per-level indices live in separate files. That layout stays as it is.

Beyond GameActivity, the coin load in MainActivity uses the same pattern, so it gets the same treatment and the whole "MyKoin" path reads consistently. Other activities or utility classes probably open these preference files with 0 as well, and they still need a look so the codebase ends up uniform. Missing one would be harmless to behaviour, just inconsistent.

There is little for a test to assert beyond no regression. A useful check is to write score, lives, coins, totalindex and the level index, relaunch the activities, and confirm the same values come back. It should also confirm that data saved by a build from before this change is still read afterwards, and that the restart flow still resets lives to 5, index to 0 and score to 0.